In the chunk upload loop, the byte offset of each chunk is computed twice: once to read the block and again when deciding whether a null read is a real failure or just a chunk past the end of the file. Computing it once keeps the two uses from drifting apart.

Inside the loop over mChuncksList, the code multiplies mChunckNumber by mBlockLength, with a cast to long, to pass the offset to getFileBlock. If that returns null, it repeats the same multiplication and compares the result to mUpLoadFile.length(). If the offset is below the length, it throws an IOException saying "Chunk read failed". Otherwise it skips the chunk with continue. The two expressions match today, but if one gets edited, for example by dropping the long cast and overflowing int, the read and the check would quietly disagree.

I will compute the offset once as a long local, use it for the read, and reuse it in the comparison. Behaviour stays the same. Progress still uses i + 1, and the null handling keeps the strict less-than bound. A test should cover a chunk number at or past the end, which is skipped with no message, a failed read inside the file, which throws, and a large chunk number whose offset only fits in a long.